The goods list screen is hard to read and easy to break. Its list-loading code uses bare numbers for the activity's load mode and the adapter's footer state, so readers must remember that 1 means a reload or that 0, 1 and 2 mean empty, more to load and nothing more. A few locals also carry misspellings or odd capitals, such as "relust" and "isLOgin". I want this cleaned up, alongside similar tidying in the category index screen, so the code says what it means. The list, paging, favourite and refresh behaviour must not change.

Today the list callback casts the second element of the response array to a GoodsResult held in a local named "relust". When mState is 1 it clears the adapter; in every case it then appends the new goods and picks a footer state. It calls setState(0) and shows error type 3 when the adapter is empty, or when it has a single item that is not a data row. It calls setState(1) when fewer goods than total are loaded, and setState(2) otherwise. The refresh path and the activity-result path for request code 0 both reset mCurrentPage to 0 and set mState to 1 before requesting data. The favourite click reads the login flag into "isLOgin". None of this is wrong, but the raw numbers hide their meaning, and the same literal 1 stands for two unrelated ideas.

I will replace the literals with named constants: STATE_REFRESH for the activity's load mode, and ListBaseAdapter's STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE for the footer. I will also correct the two local names. Naming the states ties each call site to one definition, and it keeps the activity mode from being confused with the adapter footer state. The risk is a silent value mismatch. Before switching, I need to check that these constants exist in ListBaseActivity and ListBaseAdapter and equal 1, 0, 1 and 2 in that order. If they do not, the conditions would change meaning while still compiling. The existing comment "a state of 1 means a reload" still fits once STATE_REFRESH is confirmed to be 1.

The category index fragment and its left adapter get matching cleanup: m-prefixed locals are renamed and the Classification casts on getChild() are dropped. That only compiles if getChild() is typed to return Classification items, which I need to confirm. A test should pin down that a refresh clears old rows. It should also check that an empty result, a partial page and a final page each produce the same footer state as before.